The upload request sends `user_id` a second time after `type`, so every later value (PAN proof, electricity, gas, city, state, address, pincode) probably goes out under the wrong field name. Separately, when a success response cannot be parsed as a JSON object, the listener never hears back and the screen waits forever. Both should behave correctly.

The request builds two parallel arrays, `key` and `value`, with `key` passed to `httpRequest.setkey`, presumably paired by index. The value array repeats `user_id` right after `type`, while the key array probably has no matching second slot for it. That shifts everything from `panProve` onward by one position, so the server likely sees misfiled fields and `pincode` has no key. Dropping the stray `user_id` should line the two arrays up again. I still need to count the full key list, whose start falls outside these hunks, to confirm the lengths match. A test should check that each key maps to the intended value, for example that "pincode" carries the pincode.

In `getSuccessListener`, a `JSONException` from an empty body, an array or non-JSON text is only logged, so neither callback fires. I'll call `listener.onFailure(e.toString())` in that catch so callers always get an outcome, and update the doc comment to match. A null message still throws a `NullPointerException` from `toString`. A test should feed non-JSON text and expect `onFailure`, with no `onSuccess`.